On the account details screen, pressing the copy button on the masked account-number row does not reliably put the full account number on the clipboard. Users expect the real number whether or not it is currently unmasked. Separately, a detail row whose values are empty can keep text and accessibility descriptions left over from an earlier row when views are recycled. Both should behave correctly.

In the masked view holder's binding, I set the value text to either the masked or the full raw value depending on `unmasked`, set its content description through `formatters`, and wire the unmask button. The masked row gets no copy behaviour of its own, so what its copy button puts on the clipboard is probably not the full number, which is the one thing a user wants from it. I'll set a click listener on `copyButton` right in that binding. It copies `values.joinToString()` with `sargs.value` as the clip label, so the full number is copied whether the row is masked or unmasked. Doing it here keeps the choice next to the masking logic and leaves the other rows alone.

The shared bind only calls `bindValues(sargs)` when `displayDetails.values` is non-empty. A recycled holder bound to an empty row then keeps the old value text, content descriptions, child views and unmask listener. I'll add an else branch that clears these per holder type: the single and masked values, the multiple-values container, and the masked row's unmask listener. The test should click the unmasked account number's copy button and assert that the clipboard holds the full number. It should then check that the routing number still copies as before.